The networking wrapper for the news app has misleading names. The field that holds the API holder object is named as though it were the Retrofit REST interface itself. The holder's accessor is called `getMMapApi`, which looks left over from an unrelated map project. Anyone reading the call sites, such as login or getting the terminal and review lists, has to stop and work out what each layer is. I want the field and the accessor renamed so they say what they hold and return. Behaviour, requests and callbacks must stay exactly the same.

At present `LWNewsARestServer` holds a private field named `lwNewsARestApi`, but its type is `LWNewsAApi`, the nested holder class. Inside that holder there is another field, also named `lwNewsARestApi`, of type `LWNewsARestApi`, which is the actual service interface. The holder exposes it through `getMMapApi()`. So every public method here, from `login` through `changePassword`, reads as `lwNewsARestApi.getMMapApi().something(...)`. The outer name suggests a REST interface, and the accessor name points to something about maps that has nothing to do with this code. The requests are correct. The problem is that the names contradict the types.

The fix is to name things after what they are. The outer field becomes `lwNewsAApi`, matching its type `LWNewsAApi`. The accessor becomes `getRestApi()`, because it returns the `LWNewsARestApi` service. The holder's own inner field `lwNewsARestApi` already matches its type, so I keep it. I could instead rename the `LWNewsAApi` class itself, or drop the holder and store the Retrofit interface straight in the server. Either would spread wider and change structure, and I only want to fix naming. The constructor, which builds `new LWNewsAApi()`, has to assign to the renamed field.

All the request wrappers change in the same mechanical way. These are `login`, `getAllInfoList`, `getVoListInfoList`, `getVoListInfo`, `getReviewListInfoList`, `getReviewListInfo`, `getReviewVoListInfoList` and `changePassword`. Each keeps its arguments, its `Log.w` message and its `enqueue(callback)` call. Only the receiver expression changes.

The one real risk is other code calling `getMMapApi()`. The accessor is public on the nested class, so callers may exist elsewhere in the project and would stop compiling after the rename. I need to search the project for `getMMapApi` and fix any uses. If it turns out to be widely used, I might keep a deprecated forwarding method for a while. The outer field is private, so renaming it cannot affect anything outside this file.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old accessor. If there are tests, a useful one would mock or stub `LWNewsARestApi`. It would check that each server method calls the matching service method with the same arguments, in the same order, and enqueues the given callback. For example, `getReviewListInfo` should pass token, snCode, ch, pageIndex and pageSize in that order. That would catch any argument mix-up slipped in during the edit.